Turning the core's asset filters (chains, chains-or-asset-ids, enabled, swappable, buyable, sellable, has balance, has available balance) into database filters should happen in one shared place. Every screen and store should rely on that one place: the asset repository, the asset picker, and the swap store's search. Then the filters cannot drift apart between the picker, the repository and swap search.

Today this mapper file has a `GemAssetFilter.toDb()` extension. It is a `when` that turns each core filter into a database `AssetFilter`: `Chains`, `ChainsOrAssets`, `EnabledFilter`, `SwappableFilter`, `BuyableFilter`, `SellableFilter`, `HasBalanceFilter`, `HasAvailableBalanceFilter`, with chain strings run through `parseChain`. `AssetRepository.getWalletAssets`, `SelectAssetViewModel` and `SwapStore.searchAndSave` all reach for it. I want a single translation, so I am deleting the extension and its `GemAssetFilter` import here and moving every caller onto `ChainFilters.toAssetFilter`. Keeping both would leave two mappings that can silently disagree. The rest of the file, the balance metadata and currency mappers, stays as it is.

Each of those three call sites swaps `it.toDb()` for `ChainFilters.toAssetFilter(it)`, and the view model drops its `unnamed.toDb` import. `SearchAndSaveContinuation` no longer builds its own query through `getWalletAssets` plus `take`. It delegates to `store.searchAndSave`, so the doc now describes known, non-hidden assets rather than the wallet's list order. I still need to check that the arguments it passes line up with `searchAndSave`'s parameters. A test should pin down the mapping for every filter kind, especially that `ChainsOrAssetIds` keeps both the parsed chains and the asset ids. It should also check that the repository and picker results match what they returned before.